Searching the bank branch list gives wrong results when the user types quickly. Every keystroke starts a background search, and all of them write into the same shared result list. The list on screen can end up matching an older keyword, holding entries from two searches mixed together, or the app can crash while a list is being changed and read at the same moment. Clearing the keyword can also be undone by a search that finishes late. The list shown should always match the text currently in the search box. Late results from earlier keystrokes should have no effect.

Right now searchText starts a new SearchThread for each keyword. Each thread clears the shared list_bank_search, walks list_bank_backup, and appends matches to list_bank_search. It then sends an empty message 0, and the handler copies list_bank_search into list_bank on the main thread. Several threads can run at once, so one thread can clear the list while another is adding to it or while the handler is copying it. The handler has no way to know which keyword the contents belong to, so whichever thread posts last decides what is shown, even if its keyword is already stale. The empty-keyword path restores the full list synchronously, but a search still in flight can overwrite that restore afterward.

My fix gives each thread its own state. At construction on the main thread it takes a snapshot copy of list_bank_backup as source, and it owns a private result list. It posts itself as msg.obj. In the handler I compare done.searchKey with the searchkey field, which searchText sets before starting the thread, and I drop the message if they differ. The empty-keyword branch sets searchkey to "", so any late search result no longer matches and gets ignored. Checking the key in the handler is simpler than interrupting or cancelling threads, and it keeps every UI mutation on the main thread. Taking the snapshot in the constructor means the worker never reads list_bank_backup while the main thread might be changing it. This probably also covers a refresh from the server happening during a search.

If two identical keywords race, both results are equal, so accepting either one is harmless. The comparison uses equals on non-null strings, which is fine because searchkey is always set before any message is posted. A null openBankName still throws, as the existing comment warns, and I am not changing that here. The list_bank_search field may end up unused, and I still need to check whether anything else reads it. The comment above the list fields should also stop referring to it.

A test should fire several searches with different keys whose threads finish out of order, and assert that list_bank matches only the latest key. A second test should clear the keyword while a search is pending and assert that the full list stays visible.